The share-list view interface documents the boolean on its two show methods as section visibility, and names it isVisible. Callers actually pass whether rows should show the delete checkboxes. This misleads anyone implementing or calling the view, so the name and the doc should describe the real meaning.

IDeviceShareView has two show methods, isShowGroupShareData and isShowShareData. Each takes a list plus a boolean named isVisible, and the class Javadoc says the boolean controls whether the section is visible. The interface also has getDeleteState, which suggests the flag tracks delete mode, meaning whether per-row delete checkboxes appear, not whether the whole section shows. I'll confirm that against the implementing view and the presenter before committing to the name. I rename the parameter to isShowCheckbox in both signatures and rewrite the Javadoc to match. I'm not changing the types or the method names. Parameter names don't affect Java overriding, so this is source-compatible.

Implementers probably use their own parameter names, so they still compile without edits. Still, I should rename those parameters and any local uses so the meaning is the same everywhere. This is part of a broader cleanup of misleading names, like hideId becoming homeId elsewhere. There is no behaviour to pin in a test, so a build that still compiles is enough.